The card-number helper in CommonUtilities is named as if it returns a yes/no validity answer. It actually returns a card-type string or "NOT_VALID". This misleads callers such as the payment screen. It should be renamed to say what it returns, and every caller should move to the new name.

CommonUtilities.bIsValidCreditCardnumber is documented to return one of six card-type strings, such as "visa" or "jcb card", for a number that passes the Luhn check, and "NOT_VALID" otherwise. The "bIs" prefix reads like a boolean check, so anyone scanning PaymentProcessFragment could easily treat the result as a flag. In the fragment it feeds the cardType variable in two places: the submit-time validation and the focus-loss handler that switches on the type string. I want the name to describe the output. getCreditCardType does that and matches the documentation. I'm renaming rather than adding a boolean overload, because every caller here wants the type anyway.

This is a pure rename. The body, the 12–19 digit regex guard and the return values stay the same. The fragment's two call sites and the comment about the six success strings need the new name. Any other callers elsewhere in the project still need a search. A small test should pin down that a known Visa number maps to "visa" and that a short string yields "NOT_VALID".